When the leaderboard tab is swiped away and comes back, its list is empty, or the loading spinner keeps spinning, even though the rankings were already loaded. The rankings loaded earlier should show again right away when the tab returns, without waiting on a reload.

In onCreateView, LeaderboardFragment looks up the RecyclerView again in the freshly inflated layout and gives it a new LinearLayoutManager. The fragment instance survives, but the view pager destroys its view when the tab goes offscreen and inflates a new one when it returns. The new RecyclerView has no adapter, so the list filled before the tab left is gone, and loadingBar shows in the new layout. The adapter and its data still sit on the old recyclerView field until that field is reassigned.

So before reassigning recyclerView, I take the old view's adapter if there is one. After the layout manager is set, I attach that adapter to the new view and hide loadingBar. I prefer this to re-fetching the rankings in onCreateView, which would bring back the spinner and the wait. On the first creation recyclerView is null, so nothing changes there. One thing to check is whether the code that loads rankings later replaces the adapter or reads state that belongs to the old view. A test should switch tabs away and back, then assert that the rows are there and loadingBar is not visible.